In both quiz screens (the timed quiz and the no-stopwatch variant), some names say something other than what they hold. The on-screen score label is held in a variable named like Android's progress bar widget, though it is a plain text view that shows "Score: N". The random generator that shuffles the four answer buttons has a row-related name, and the string holding the correct answer is named almost like the first answer button. This misleads anyone reading or editing the code. Names should match what they hold, and quiz behaviour must not change.

Right now the score label in both quiz activities is a TextView field called ProgressBar. It is bound to R.id.textViewprogress, given the scoreboard typeface, and set to "Score: " + Correct at startup, when the first question is generated and on every question change. Anyone reading ProgressBar.setText expects the Android ProgressBar widget, which has no setText. A field with the same name as that widget class is asking for confusion. The name is wrong, not the behaviour.

Two local names have the same problem. In PopulateAnswers the Random is called rowNo, but it does not choose a row. It picks an index into AnsSelection, whose size shrinks from 4 down to 1 as each chosen answer is removed, so the four buttons get a random order with no repeats. The method that highlights the correct answer also uses a row variable, in Answers.get(row), so rowNo sounds as if it belongs to that lookup. In that highlighting code the correct answer string is called Ans1. That is one letter-group away from the Answer1 button, and it suggests "the first answer" when it means "the right answer". The four comparisons against response1 through response4 read ambiguously because of it.

I will rename them to ScoreDisplay, pick and RightAns. I am only changing identifiers. I considered swapping the TextView for a real ProgressBar so the old name would become true, but the label shows a running count of correct answers, not progress toward a total, and the layout id and typeface setup assume a text view. I also considered pulling the duplicated PopulateAnswers and highlighting logic out of QuizOne and QuizOneNoS into a shared place. That is a bigger refactor, and I want this step to stay a rename with no change in behaviour. The layout id textViewprogress stays as it is, so no resource file has to change.

QuizOne has the same field, the same shuffle and the same highlighting block, so it gets the same renames. Otherwise the two classes would use different names for the same things. In QuizOneNoS the field is declared in a comma list with TimeDisplay, TargetTime, QuestionsDisplay and CorrectResponse. In QuizOne each field has its own line. I also need to update the comments that mention ProgressBar and Ans1, so they describe the variables by their new names. The explanatory comments about drawing without replacement stay accurate, since the logic does not change.

For edge cases, I need to make sure every use of the old field goes, in onCreate, in the generate-button handler and in NextQuestion. I probably also need a search across the rest of each file, because any stray ProgressBar use left behind could resolve to something other than the renamed field. The local renames are limited to one method each, so a missed use would just fail to compile. I will also check that pick and RightAns do not clash with any field or local already in those methods.

The compile is the main check. After that a quick test should confirm nothing else changed. The label reads "Score: 0" at start and goes up by the Correct count after a right answer. The four answer buttons show four different answers in a random order each question. After an answer, every button whose text matches the correct answer gets the share background, and all four buttons are disabled.